The test class that drives the growth timeline and comment lists fakes a scroll stop by calling the list's scroll listener's onScrollStateChanged with a bare literal 0. A reader has to know by heart that 0 means the list has come to rest, and the "stops again" comments only half explain it. The three calls should name the scroll state the platform defines, so the intent is obvious at a glance and the tests stay tied to the framework's meaning rather than to a magic number. Test behaviour must not change.

In three places the tests call shadowOf(list).getOnScrollListener().onScrollStateChanged(list, 0). Two are inline, after scrollToEnd, to fake the list stopping again before page 2 arrives. The third is at the end of the private scrollToEnd helper, after setSelection and a 100 ms idle of the main looper. Each time the 0 stands for the idle scroll state, which is what the paging listener probably checks before it loads the next page. Nothing is broken. The literal just hides intent, and a reader could mistake it for an index or a count.

The platform already defines this value as AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so I will use it. I prefer a static import next to the existing static imports of TestSupport, Assert and Shadows over spelling out the full qualified name three times, because the full name would make the already long chained calls hard to read. I will not add a local constant or a helper such as "stopScroll", since the framework constant already says exactly what is meant, and a helper would wrap one call for little gain. Where the "stops again before page 2 is in" comments appear, they stay as they are, because they explain why the call happens, not what the argument means.

The constant's value is 0, so the arguments the listener receives do not change, and the assertions, including the waitFor on the grows size and on the comments count, should behave exactly as before. No new test is needed. I just rerun the existing suite to confirm it still passes.